The Hijri correction dialog in the calendar settings screen works, but its code is harder to read than the rest of the settings screens. It builds a transparent background from a bare numeric colour and adds casts that make the wheel set-up and the save path look more fragile than they are. The tune-times screen already uses the clearer style. I want this screen tidied to match, with no change to what users see or what gets saved. It matters because it keeps the two wheel dialogs consistent and easier to review.

Right now the dialog builds its window background as an InsetDrawable, inset 16, around a ColorDrawable made from the literal 0. A comment explains that 0 means fully transparent. The wheel is fetched with an explicit cast to WheelView. In the OK handler, each read from getCorrectionOptions().get(selectedIndex) is cast to String: once when parsing the value to store under "hijr_correction", and once when building the dayText label.

None of this is a bug. It is noise. Color.TRANSPARENT has the same value as the literal, so switching to it says the intent directly, and the comment only needs to say that the drawable is transparent. The TuneTimesActivity dialog already builds its background from Color.TRANSPARENT and gets its wheel without a cast. Matching that style is better than adding more comments to this file. findViewById infers its return type, so the WheelView cast can go. The String casts can go only if getCorrectionOptions returns a list typed to String. I need to check its declaration and make it generic if it isn't, or the build breaks.

Behaviour has to stay the same. The opening index still comes from indexOf on the stored correction. The save still writes the parsed int, reschedules alarms through PrayerAlarms.setAllAlarms, sets dayText to the value plus the "day" string, and resets selectedIndex to 0 before dismissing. I won't touch that flow, its order or the reset in this cleanup. Alongside it, I'm renaming the wheel1 variable to wheel in TuneTimesActivity to match.

A test should show that the dialog still has a transparent, inset background. It should also show that choosing a correction and pressing OK stores that integer under "hijr_correction" and shows the same text in dayText. And pressing OK without scrolling should still save the stored correction again, as the comment there describes.